The spin-drift screen no longer builds against the shared activity code. The common base and its sibling screens now use the standard androidx ViewModelProvider, and the static `atmosphere` model is typed as `Projectile`, with different field and method names. This screen still uses the old helper, type and member names. It should compile and behave exactly as before. The same inputs should be range-checked with the same bounds, recalculation should happen only for accepted values, and the stored state should keep the rounded value.

Right now SpinDriftActivity gets its view model through `new SharedPaint(this).get(SpinDriftViewModel.class)`. It treats `BaseBallisticsActivity.atmosphere` as a `TrajectoryConfiguration`. In `onValueChanged` it rounds the value with `BallisticsMath.round(value, isMetric, 5)`. Each of the three selectors has its own check. For `twistRateSelector` the value must be between 0.10000000149011612 and 4.0. For `rangeSelector` it must be between 0.10000000149011612 and 99.9990005493164. For `windSpeedSelector` it must be between 2.0 and 100.0. If the value passes, the activity writes it to `projectileLength`, `projectileDiameter` or `barrelTwistRate` and calls `recalculate()`. The spinner handler maps a position through `TwistDirection.getAll()`.

The surrounding code has moved on. The base activity now extends AppCompatActivity and imports `common.SharedPaint` for something unrelated to view models. ShotAnglesActivity and SightingActivity both build their view models with `ViewModelProvider(this).get(...)`. ShotAnglesActivity also treats `atmosphere` as a `Projectile` and calls `updateRange()` on it. This activity has to follow the same pattern, or it won't compile. The plan is to import `androidx.lifecycle.ViewModelProvider` and `ballistics.Projectile`. Each local `configuration` becomes a `Projectile`, `recalculate()` becomes `updateRange()`, and `getAll()` becomes `codeMap()`.

Keeping a private adapter that still exposes the old member names would be the wrong move. Every other screen already uses the new names directly, so an adapter would only hide which model field each selector feeds. On the model side, the three old fields become `ballisticCoefficient`, `currentSpeed` and `soundSpeed`. Those names don't obviously match the selector names or the comment about twist rate, so it's unclear what each one means physically. I'm keeping the one-to-one mapping in the same order. Before I finish, I still need to check the declaration of `Projectile` to confirm each field is the intended target. I'm also confirming that `codeMap().get(position)` returns a `TwistDirection` for positions 0 and 1, since the cast depends on that.

Some edge cases have to survive unchanged. The `state` fields (`projectileLength`, `projectileDiameter`, `barrelTwistRate`) keep their names. They are still assigned the rounded value even when the range check rejects it, as the existing comment says. The spinner still runs only when the position differs from `state.barrelTwistDirection`, and it still stores the position as a byte. `atmosphere.disabled = true` stays at the top of the handler. Other files changing together rename `observers` to `listeners` and `updatesDisabled` to `disabled`. Anything else in this file that touches those members needs a look.

A test should check the boundaries for each selector. Values exactly at 0.10000000149011612, 4.0, 2.0 and 100.0 should reach the model and trigger `updateRange()`. Values just outside those limits should leave the model untouched but still update `state`. Selecting each spinner position should set the expected `twistDirection` and update `barrelTwistDirection`. It is also worth checking that recreating the activity returns the same view model instance.